The `getMyDay` field in MyDayAdapter is still read and written by treating DayPeriodsAdapter itself as the adapter. That no longer fits how the nested object adapters are now exposed, through their `adapter` member. The field should decode and encode exactly as before, null handling included, and the code should build again.

Today MyDayAdapter reads the `getMyDay` key by calling `obj().nullable()` directly on DayPeriodsAdapter, and writes it the same way. The other adapters being updated alongside this one now reach their nested object adapters through an `adapter` member before wrapping them. So DayPeriodsAdapter probably no longer acts as an Adapter on its own, and these two call sites fail to resolve. The smallest fix is to go through `DayPeriodsAdapter.adapter` and keep the wrapper chain as it is. I don't want to turn MyDayAdapter into an adapter itself or add a new wrapper layer, because the sibling files all settle on this single access pattern.

The `nullable()` wrapper has to stay on both paths. A null or missing `getMyDay` must still give a null field, and the output must still write null. fromJson and toJson also have to use the same chain. A round-trip test should cover three cases: a present object, an explicit null, and a missing key. Any other callers of DayPeriodsAdapter still need a look.